In the article reader, the English title at the top of the article can't be selected the way the sentences below it can. A long press on a word in a sentence selects it and opens the selection panel. The title is plain Compose text, though, so pressing on its words does nothing. Readers want the title's words to select and act just like body text: opening the selection panel, and showing highlights and notes where they apply. The title should keep its current look, large and bold in the highlight colour, with the Chinese title still shown beneath it.

Right now the header item in the reader's LazyColumn draws `article.titleEn` as a Compose `Text`, 22 sp bold in `ThemeColors.highlightColor`. If `titleZh` isn't blank, a smaller hint-coloured `Text` follows it. Each sentence in the body is an `AndroidView` holding a `NoteHighlightTextView`, bound by an updater that handles the double tap, long-press selection, highlights and note icons. The title is outside all of that, which is the whole reason its words can't be selected.

My plan is to render the title through that same reader TextView path rather than build selection onto a Compose `Text`. A second gesture system would probably drift apart from the sentence one. `ReaderViewFactory(false, 0)` makes the view, with the 22 sp bold face the title uses now, so nothing changes visually. `ReaderTextViewUpdater` binds it and takes the selection clear signal, settings, annotations, style, page colours and the callbacks. It treats the title as "__title__". Because the updater expects a sentence, I'll give it a `ReaderAnnotationState` with index -1, `titleEn`, `titleZh` or an empty string, zero times and empty lists. The -1 should keep the title from ever matching a real sentence's globalIndex. Its own clear signal sits in `remember`, seeded from `state.selectionClearSignal`, the same way a sentence's does. The note callback takes a list of ids, but `onOpenNote` takes a single id, so I pass it the first one. I still need to confirm whether that list can ever come back empty. Page colours come from `AppNavigator.createPageColors()`. The Chinese title stays a plain `Text`.

The title and the paragraphs both need the same `ReaderStyle`: body, playing-word and note colours from the theme, and selection, key-term and favourite colours from settings. So I'll move that construction into a private `readerStyle(settings)` and use it in both places. Copying the long constructor call twice is asking for the two to disagree someday.

The existing test should grow to cover the title. After the sentence selection it calls `dismissSelectionPanel`. Then it finds the `NoteHighlightTextView` whose text is "Morning Walks", presses at character 0, idles the main looper for a second so it counts as a long press, and lifts. The check is that the panel's selected text turns into "Morning". The test name should change to show it covers reader TextViews in general, not only sentence views, and it no longer claims to test dragging.